In the ruby crystal armor class, the armor material is held in a local named `enuma`. The name says nothing about what the value is, and it makes the registration code harder to read next to its comments, which describe a single shared material. The same unclear name appears in the sibling armor classes, so this is being cleaned up across them together. I would like the local to be renamed to something that says it is an armor material. The armor's stats, texture, registry names and tab must stay exactly as they are.

Right now the registration method builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the enum name "RUBY_CRYSTAL_ARMOR", the texture "new_materials:armor_layer_1", a durability factor of 800, protection {3, 5, 5, 4}, enchantability 9, and toughness 2f. The result goes into a final local named `enuma`. Four suppliers then capture that local and each construct an `ItemArmor` for HEAD, CHEST, LEGS or FEET. Each supplier sets its unlocalized name and registry name and assigns `TabNewMaterials.tab`. The surrounding comments talk about "the one material built above", but the identifier gives the reader nothing to link back to.

The fix is a rename to `armormaterial`, which matches what the sibling Londstaleite and Grandidierite armor classes are changing to at the same time. I am keeping the lowercase single-word form rather than camelCase so that the three files stay consistent. I thought about pulling the material out into a static field. I am not doing that because the comments describe each supplier reading the tab only when it runs, and the material is built once inside this method. Moving it would change when `addArmorMaterial` gets called, and this pass is meant to be purely about naming.

There are five references to `enuma` in this method: the declaration and the four lambda captures. All of them have to change together, or the code will not compile. The local stays `final`, so capturing it in the lambdas is still legal. None of the string literals change, so the enum constant, the texture path and the registry names stay the same. Existing worlds and resource lookups are therefore unaffected. The argument order and values also stay identical, which means the durability and protection figures in the comment block remain correct.

There is no new behaviour, so a test would only need to confirm that nothing moved. All four items should still register under "ruby_crystal_armorhelmet", "ruby_crystal_armorbody", "ruby_crystal_armorlegs" and "ruby_crystal_armorboots". All four should share the same material instance, still report protection values 3, 5, 5 and 4 from feet to head with toughness 2, and still appear in `TabNewMaterials.tab`. A successful build is the main check.